On the « Livré avec manquant » screen, the driver taps each UM's action button to mark it conforming or missing. What gets saved under the UM-status key does not match what the button shows. Marking a UM missing saves it as "CFM". Putting a UM back in the set saves the step's code instead of a confirmation. Some UMs also seem to drop out of the list when it is rebuilt. Screen and stored data should always agree, so that what the driver sees is exactly what is reported as delivered or missing.

In ListeUmCellAdapter, each tap on an UM's action button writes a CVoyageMissionTacheDonnee with key SCLEF_DONNEE_STATUT_UM and the UM id as sub-key. The values are crossed. The branch that marks an UM missing hard-codes "CFM". A second branch also hard-codes "CFM" where it should use the code just picked, sCode. The branch for putting an UM back in the set writes sCode, whose comment says it is "AVA" at step 2. That is the step's code, not a confirmation. Separately, the switch that builds tabOUmFinal does nothing in its case 0. The current UM is never added there, so it probably vanishes from the list the adapter shows after a tap.

The fix stays local to those branches. Missing writes "MQT". The second branch writes sCode. Putting back writes "CFM", with a comment explaining why. Case 0 keeps its UM in tabOUmFinal. I would rather not derive the saved value from the button label. Each branch already knows which state it is moving to, and each stays readable on its own. I still need to check whether anything downstream reads "AVA" from these records and now misses it.

I'll extend PrecedentTacheTest after the existing port-dû check. It goes back with boutonPrecedent, picks button3, opens the first entry of listeEvenement, and taps the action buttons in the ligneResumeCab list. It asserts that the button at position 1 reads "MQT". It also asserts that the UM-status records for the current oVoyageMissionTache, read back through CVoyageMissionTacheDonneeDBAdaptateur, come out as exactly "CFM" then "MQT". Checking that order ties the two taps on one UM to the two states it passes through, on screen and in storage. Calling getView directly on the adapter avoids relying on layout in the test runner.